The content list cannot yet show the content of a private property (a land area). Providers need a rule that carries that property's markups and route ids, so a list can be limited to exactly what belongs to it. Providers are also handed their rules as a plain list and need to tell from it whether they should supply content at all.

Today a rule says which folder or content types a list takes, how it filters, and which groups are collapsed. Nothing describes a land area's own content, so a markup or route provider has no way to narrow a list to one property. I am adding a rule variant that wraps property info whose content holds the markups themselves and only the routes' ids. Both default to empty lists, so a property with nothing in it is still a valid rule. Keeping markups as entities but routes as ids probably matches what each provider can match against. Providers still need a look to make sure they honour this rule and do not ignore it.

The new provider base class receives its external rules as a List<Rule>, while the support check only exists on RuleList and is internal to its module. I am adding a public List<Rule> overload that converts with toRuleList() and delegates, rather than copying the logic, so its behaviour stays the same. A collection rule always counts, otherwise only the first content-type rule is checked, and with neither present the answer is false. Tests should pin down those three cases through the list overload.